The editor's handlers cannot work with DocumentViewModel3 as it stands. Its status handlers observe the loaded document details and host document details under names the view model does not offer. Its network handlers reach the view model's editor data holder and API service, but both are private. The field click listener saves a field's value under a different name and sometimes has no new text, meaning "keep the value the field already has." The view model should support all of these so the editor builds and field saves go through.

DocumentViewModel3 keeps dataHolder and apiService private. It exposes documentDetails and hostDocumentDetails only as public vals. saveFields takes a non-null String. Callers elsewhere in the editor want getter-style accessors for the two LiveData properties, direct access to dataHolder and apiService, and a save entry point named updateFieldValue that accepts null. I'm loosening dataHolder and apiService to internal instead of public, so module code such as the continuations can reach them without widening the public surface. Renaming the properties would break existing callers. I'm adding explicit getter functions instead. Those would clash on the JVM with the generated getDocumentDetails and getHostDocumentDetails, so I give them distinct @JvmName values.

updateFieldValue just forwards to saveFields, in the same style as the existing isSaving and fetchAllowedCloudProviders aliases. That means saveFields itself has to accept String?. I still need to check how its body uses textValue further down: wherever it assumes non-null, a null must fall back to the field's current value rather than overwrite it with empty text. Its offline branch uses setValue, so updateFieldValue must also be called on the main thread. A test should call updateFieldValue with null and confirm the stored field value is unchanged. It should also confirm that a non-null value is saved exactly as saveFields would save it, and that both LiveData accessors return the same instances as the properties.